The test helpers that list the texts shown on screen and tap a row by its text are copied into several test classes (HomeScreens, Ui, LeaderBoardTest, MotorcadeTest). Each copy repeats the same view walk. I want a single shared implementation, so a fix or a behaviour change happens in one place.

Today HomeScreens.shown walks the view tree recursively. It skips any view that is not isShown and records the text of every TextView it passes, in child order. Ui, LeaderBoardTest and MotorcadeTest carry near-identical copies of this walk. LeaderBoardTest and MotorcadeTest also each have a find-then-climb-to-clickable-parent tap helper. The copies differ only in small ways: the error message in the tap helpers, Ui holding the ViewGroup in a local variable, and MotorcadeTest.shown taking an Activity rather than a root view. That makes drift likely. TestApp is already the shared test-support class that every test uses for launching, so I'll move shown and clickText there. HomeScreens.shown keeps its signature and simply delegates, so its callers don't change.

Behaviour should stay the same. Hidden subtrees are still pruned, and the order is still depth-first. One thing does change: the MotorcadeTest tap helper's failure message changes from "no row shows" to the shared "nothing clickable shows". After this, HomeScreens probably no longer needs its ArrayList, TextView or ViewGroup imports, so I should check what is still in use. The existing screen tests that assert on shown texts act as the check that ordering and hidden-view handling have not shifted.